The Robolectric tests cover the main screen but not the sub-screens a user opens from it. That leaves the blog list and blog entry, group lists and grids, the in-app browser with its back history, calendar links and downloads, and the fallback stub for unknown buttons untested. Those screens load their data through Retrofit, and the tests need to wait for that data to appear and then check what is on screen, the way it happens on a phone.

The test helper class starts a stub backend, points the app at it through system properties, and opens the main activity. It offers waitFor and openMainScreen, which waits until the MainFragment exists and the tab layout has at least one tab. Sub-screen tests also need Retrofit callbacks to run on the main looper. Retrofit probably picks its callback executor by platform detection. Under a plain JVM that likely means callbacks run on background threads, so UI updates would happen off the Robolectric main thread and the waits would not behave as they do on a device. I set java.vm.name to "Dalvik" before the tests start, so Retrofit behaves as it does on Android. I prefer this to wiring a custom executor into the production code just for tests. Still, I need to check that nothing else reads that property.

The new tests all ask the same two questions. Which fragment does content_frame show now: a BrowserFragment, a fragment tagged with the child's title, or MainFragment again after back? Does any view show a given string? UnknownButtonTest, for example, looks for the stub_text string. I add contentFrame(activity), which finds the fragment by R.id.content_frame, and shows(root, text), which uses findViewsWithText with FIND_VIEWS_WITH_TEXT. The tests should pin down which fragment appears after each tap and after each back press, and that the expected titles, dates and URLs are shown.